Several zone commands accept input they should refuse. Redefining a zone from the wand selection takes the corners even when they were picked in another dimension, or are out of bounds, or make the zone larger than creation allows. Setting bounds by coordinates skips the bounds and size checks too. A boolean flag given a typo such as "ture" is quietly stored as false, for zones and for dimensions alike. The audit log's player filter is accepted but not applied. Each of these should fail with a clear message, or filter as the command promises.

Today the redefine path reads pos1 and pos2 from PlayerSelection, checks only that both exist, and calls zone.setBounds. The coordinate form of the bounds command reads six integers and calls setBounds straight away. Neither path does what zone creation does. The comment I want to add says it plainly: the selection is taken in the player's dimension, as at creation. So a player who clicked a corner in the nether and then runs "zone redefine spawn" moves an overworld zone to nether coordinates. Nothing stops a huge or out-of-range box either.

For redefine I will compare zone.dimension() with the string form of the player's level dimension location. On a mismatch I fail with the wrong_dimension message and pass the zone name and its dimension, so the player knows where to go. Both redefine and the coordinate form then run the existing outOfBounds helper on both corners and check surface() against the 10,000,000 limit, reusing the zone_too_large message that creation probably already uses. To get the surface I build a throwaway Zone with the candidate corners and call surface() on it. I could compute the area inline, but then the formula and its corner ordering could drift from Zone's own. The coordinate form needs no dimension check, because the coordinates belong to the zone's own dimension by definition. All checks run before setBounds and markDirty, so a refusal leaves the zone exactly as it was.

For flags, parseBool returns true for "true", "1", "on", "yes" and "allow", and anything else falls through to false. I will add a matching helper that recognises "false", "0", "off", "no" and "deny". When a BOOL flag's value is in neither set, the command fails with not_boolean and the flag id. This applies to both the zone flag setter and the dimension flag setter, since each has its own switch of the same shape. INT and other types keep their own handling. I am putting the guard before the switch rather than changing parseBool to return a tri-state, because parseBool probably has other callers that rely on its current shape.

In logShow the playerFilter parameter is passed in and then ignored, and AuditLog.recent(zone, 50) is returned as is. I will filter the entries case-insensitively on playerName when a filter is given, and do it before the empty check, so a filter that matches nothing shows the log.empty message. One limitation: the filter works on the 50 most recent entries, not the whole log. That is acceptable for now, but it is worth knowing.

The other build of the command class needs the same four changes so the two stay in step. The new translation keys, wrong_dimension, coords_out_of_bounds and not_boolean, need entries in the language files. The test expects the text "Zone spawn is in minecraft:overworld: select its corners there."

The test should pin down that redefining with a corner set in the nether leaves spawn at 0,60,0 to 9,70,9 and prints that message. After teleporting back and re-clicking, redefine should succeed and print the bounds-updated message. Further cases worth adding: a bounds call past the world limits, an oversize box, a bogus boolean value that leaves the flag unchanged, and a log filter that keeps only the matching player's entries.